In ProfileFragment2, opening the invite name screen and the profile settings screen ends the fragment transaction with an unclear one-letter call, `k()`, rather than the standard FragmentTransaction finishing method. Both screens should open over the profile through the normal commit path, and back should still return to the profile.

Both spots build the same kind of transaction. One runs on getFragmentManager() and the other on getParentFragmentManager(). Each adds a fragment over android.R.id.content with a tag and puts it on the back stack under that tag: "InviteNameSettingFragment" in one case, "ProfileSettingFragment" in the other. Then each calls `k()`. That name says nothing about what it does, and it is not the documented FragmentTransaction API. I am fairly sure it means "commit", because the other call sites being tidied up alongside this file also turn `k()` into commit().

I will replace `k()` with commit() in both places. I am not switching to commitNow(), because commitNow() does not allow addToBackStack. I am also not switching to commitAllowingStateLoss(), since that would quietly change how the screen behaves when its state has already been saved. The tags and back-stack names stay exactly as they are. A check should confirm that each screen appears over the profile and that back returns to the profile.